The till check screen, where stocktakers record how many of each product PLU the till reports for the current audit, has no automated tests. We need to know that it lists the current audit's PLUs in PLU order with their recipe names, stores entered quantities for that audit, shows them again when the screen is reopened, and does not lose a value still being typed when the app is paused. Clearing a field should reset it to zero without an error. These are stock figures, so a lost or wrongly stored quantity gives wrong audit results.

The existing tests cover adding PLUs and the checks around them, but nothing exercises the till check activity, `tillcheck_main`. The helper `recipe(name, section)` also returns the new recipe id, and no caller appears to use it. I am changing it to return nothing so it matches the other fixture helpers. If that breaks a compile somewhere, I will keep the return.

For the till check, the audit must hold today. So I build a small fixture. It calls `audit()`, loads audit 0 through `auditsdata._getaudit`, moves its `_enddate` back by `DateTime.TicksPerDay` so setup ended yesterday, and saves it with `_update`. Then it adds two product PLUs with `plu`: item 7 as "102" and item 14 as "101". Creating them in that order means the Vodka PLU probably gets recipe 1 and Cola gets recipe 2. That lets me check that the list is sorted by PLU number ("101 Cola Each" first) and not by recipe id. I also add a small query helper that joins the TillCheck table's RecipeID, AuditID and Quantity. It pins down that opening the screen seeds a zero row per recipe for audit 1.

The first test enters 12 in the Cola row and 3.5 in the Vodka row. Each value is committed by moving focus to the other field, so the stored quantities cross over by recipe id (recipe 2 gets 12, recipe 1 gets 3.5). The 3.5 also checks that decimals survive. The test then finishes the activity, starts it again, and expects both values back in the list.

The second test covers a value that is typed and never committed by a focus change. Here `start` is not enough: I need the Robolectric `ActivityController` so I can call `pause()` and `resume()` myself. The test focuses the Cola field, types 12, pauses, and expects exactly that row to be non-zero. After resuming, it clears the field to empty and moves focus away. It must see no dialog, which would be a number-validation complaint, and both rows must be back at zero. An empty field should mean zero, not a rejected input.